The widget-config Koin definitions still build a RestResultMapper for any index outside 0 to 3. That mapper relies on a RestResultAdapterFactory which the support definitions are no longer meant to provide. They also import ProductsStore from the old store package. The definitions should resolve ProductsStore from app.kaktus.store and stop depending on the REST result mapping pieces, so the graph still resolves after those pieces leave this wiring.

Today WidgetConfigDefinitions switches on definitionIndex. Index 2 gives CalsaNiaTabComponentImpl. Index 3 gives ActivateDeactivateRoamingCase built from scope.get<ProductsStore>(). The else branch gives RestResultMapper built from a RestResultAdapterFactory pulled from the scope. Its doc comment states that dependency outright. SupportDefinitions is the side that builds RestResultAdapterFactory in its own else branch, and that branch is going away. Once it does, anything still registering the widget-config fallback would fail to resolve. So the mapper has to go here as well, along with the imports of RestResultAdapterFactory and restmapper.RestResultMapper.

I could keep index 3 and add a throwing else. Instead I'll make ActivateDeactivateRoamingCase the else branch, which mirrors how SupportDefinitions now folds GetDataUIFlowCase into its else. The catch is that every unexpected index silently builds the roaming case. I need to check the module registrations so nothing still asks this factory for RestResultMapper by a high index. I'll update the KDoc to say that any index outside 0 to 2 yields ActivateDeactivateRoamingCase. ProductsStore moves to app.kaktus.store.ProductsStore to match the other definition files. The roaming case should resolve against the single ProductsStore registered in AccountInteractorModule. A test should check that index 3 still produces ActivateDeactivateRoamingCase with the store from the scope, and that the whole Koin graph passes a module check with no RestResultAdapterFactory defined.